On the version update screen, pressing back while no download is running handles the back press twice: the screen closes and a second back action follows, probably popping the screen beneath too. Back should close only this screen, and should still be blocked mid-download.

In VersionUpdateActivity.onBackPressed there is a branch that first checks whether btnNext shows the downloading label. If it does, the method returns so the user cannot leave mid-download. If it does not, the branch calls super.onBackPressed() and then falls through to the unconditional super.onBackPressed() at the end of the method. That means two back actions for one press. The fix is to drop the call inside the branch and let the single call after it do the work. I prefer this to returning right after the inner call because it keeps one exit path, and the download guard stays where it is.

A test should check that one back press with no download running triggers exactly one back action. It should also check that pressing back while the download label is shown does nothing.

Separately, the install permission request on InstallPermissionManager now has to go through launchPermissionActivity instead of requestInstallPermission. This probably follows the permission module being reworked around a launched permission screen, so I still need to look at the manager. It is called with the application context and the same PermissionCallback as before. I should confirm that onPermissionResult still fires exactly once, including when the user refuses, so the label and install flow stay consistent.